The helper class `StringResourceUtils` and its `handleConfirm` method have names that say nothing about what they do. The code checks whether a service is running and opens the system permission or app-details screen. Callers such as the settings dialog read as if they handle strings or a generic confirm. The names should describe the behaviour so the call sites are clear.

Right now the settings dialog's click listener calls `StringResourceUtils.handleConfirm(activity)` and then dismisses the dialog, and nothing is written to preferences first. The helper's own comment says it opens the MIUI permission editor on Xiaomi devices. Otherwise, or when MIUI has none, it opens the app's details screen in system settings. The same class also holds `isServiceRunning`. So the class is really a set of system helpers, and the method opens permission settings. I'm renaming the class to `SystemUtils` and the method to `openPermissionSettings`. I'm only renaming, not moving the methods into different classes, because both methods talk to the system in the same way and splitting them would add churn for no gain.

Behaviour must stay identical, including the order: open the settings first, then dismiss. Every caller has to be updated. That means the first-run dialog listener, including its comment that names the method, and the stopwatch activity's `isServiceRunning` calls. Other files that use the old names probably need the same update, so I'll search the project for them. The build compiling cleanly is the main check. A small test could confirm that a click still opens the settings and then closes the dialog.